On the booking screen for a live room, leaving through the on-screen back arrow does not tell the room list what changed. The system back key does report it. Both ways out should behave the same, so the list that opened the screen stays in sync.

Right now the iv_back click handler in SubscribeLiveActivity calls finish() directly. That skips onBackPressed(), which is where the result gets built. Once mLiveRoomDetailBean has loaded, onBackPressed() puts an Intent carrying "position" (and whatever else it sets) into the result, then closes. So a tap on the arrow finishes with no result data, and the list that started the screen has nothing to update from. The comment inside onBackPressed() even says the arrow bypasses it.

The fix I prefer is to have the arrow call onBackPressed() instead of finish(). The other option is to duplicate the result-setting code in the click handler, but then there would be two copies of the same logic that could drift apart. Routing through onBackPressed() also keeps the existing edge case: before the detail loads, the default back handling still returns no data. I'll update the comment to say the arrow now goes through this path too. A test should open the screen from the room list, wait for the detail to load, tap iv_back, and check that the result code and intent reach the list. It should also check the no-detail case.